Several tests and test helpers each carry their own copy of the same System.out capture routine, and the copies have drifted. Some echo the captured text back to the console and some swallow it. For ConfigScreensTest, that means a failing run hides what the console commands printed. The goal is one consistent capture routine whose output is still visible on the console.

Right now ConfigScreensTest's private run(Main, String...) swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to main.console, restores the original stream in a finally block, and returns the bytes as a string. It never prints them back, so the output is lost from the log. ServerConsole.run, NpcScene.console and StructureTestPlacerTest.request do the same swap and do echo the text. ThreatHudTest.capture, which ClientJobsTest borrows, does not echo. Reaching into another test class for a helper is fragile.

I'll put a single printed(Runnable) on StandInWorld, which already holds the shared server setup. It restores the console in finally, then echoes and returns the text, and every caller routes through it. In this file run becomes one lambda looping over the lines. The three java.io and charset imports go, and StandInWorld is imported. The returned string should be unchanged, so the existing assertions should still pass. The visible difference is that the command output now shows up in the test log.